The payment screen has its server address written out in full in every request it makes: coupon lookup, the unfinished-order query, order payment and recharge records. Other screens do the same, and they do not even agree on which host they call, so one part of the app can talk to a different server than another. Moving the backend means hunting through many files and missing some. I want the payment screen to take its server address from the app's single shared configuration, keeping the same endpoint paths, request tags and parameters, so that changing servers is one edit.

Right now the payment activity builds each request by passing a complete literal URL to VolleyRequestUtil. There are four such calls. The coupon lookup posts to /mobile/getTodayCoupon, and getUseCouponsInfo posts to /mobile/getOneUnfinishedOrder. The payment call posts to /mobile/payOrder, and getData posts to /mobile/getRechargeRecord. Every one repeats the same host and port. The wallet and on-travel screens repeat that host too. The side menu base activity uses a different host altogether. That mismatch is the real problem: nothing ties the screens to one backend, and a server move is easy to do only halfway.

The app already has a shared constants class, AppConstant, which the side menu reads for the stored user logo. So the server base belongs there, and each call site joins that base with its endpoint path. I prefer this to wrapping the host inside VolleyRequestUtil. Callers pass full URLs today, and some code outside Volley, such as image loading through java.net.URL, needs a base of its own. A constant covers both cases without changing the request helper's signature. This file does not import AppConstant yet, so the import is needed here.

The paths all begin with a slash, so the base has to be scheme, host and port with no trailing slash. Otherwise the URLs get a double slash. The tags ("getCouponsInfo", "TAG2" and the empty ones) and the parameter maps stay exactly as they are. Only the URL argument changes, so cancellation by tag and the server-side contract are untouched. The payment flow also hands off to Pingpp, which probably does not depend on these URLs, but it still needs a look.

The same replacement has to go through the wallet, on-travel and side menu activities, plus any others that still have literal hosts. Image URLs in those screens should use a separate file base. A search for the old host strings across the project should come back empty afterwards. For testing, I want checks that each of the four payment-screen requests resolves to the configured base plus its unchanged path. A build with a different base should send every screen to that one server.